The vault key setup and config-saving code in VaultManager hard-codes bare numbers where Android platform constants exist. API levels appear as 28 and 30, and the Base64 encoding mode appears as 2, with only a trailing comment naming the flag on one line. Readers have to remember what each number means, and reviewers cannot easily check that a version gate or encoding mode is right. Replace these numbers with the named platform values so intent is readable. Behaviour must not change at all: same version thresholds, same Base64 output.

Right now VaultManager checks Build.VERSION.SDK_INT against 28 and 30 in several places. There is the Api28 configure step, the StrongBox require path in the try block, and the disable path in the StrongBoxUnavailableException fallback. There is also the Api30 branch with its deprecated else path for older versions. When it builds the updated config, it encodes the salt, IV and ciphertext with Base64.encodeToString(…, 2), and only the salt line carries a "NO_WRAP" comment. Nothing here is broken. The problem is that the literals hide meaning, and a wrong number would look just as plausible as a right one.

I'll swap 28 for Build.VERSION_CODES.P, 30 for Build.VERSION_CODES.R, and 2 for Base64.NO_WRAP. These constants equal the literals, so every comparison keeps its exact operator and bound. I'll leave the >= checks as they are and keep the else branch for pre-R devices. Once the constant is named, the NO_WRAP comment is redundant, so I'll drop it. The same cleanup fits the biometric helper's P, Q and R checks and the share intent's read-URI grant flag, so the codebase reads consistently. Adding a helper such as an isAtLeastP() wrapper would be more indirection than this needs, since the platform constants already say it.

This is a pure readability change, so the tests should confirm nothing moved. The stored kdfSalt, passwordWrapIv and passwordWrapCt must still decode with the existing readers and contain no line breaks. Key generation must still take the StrongBox fallback path on the same API levels. Configs that already exist should keep loading unchanged.